Error and success notices across the app's fragments and activities, including the post screen, go through a helper whose class and method names (i_2.f1, i_2.e1) say nothing about what they do. The call sites should read plainly, so anyone maintaining them can tell a notice is being shown.

In this fragment the post callback calls i_2.f1(NoticeLevel.ERROR, error) in two places. One is when the post fails to load or comes back null. The other is in onError, inside runOnUiThread. The same helper class is also used elsewhere for a string-resource variant (e1), email validation (s0), empty checks (n0) and a span-count calculation (f0). None of these names explain themselves. Rather than wrap the old class at each caller, I'll point the whole project at one readably named utility, Toasts, with showNotice overloads for String and resource ids. That way every call site changes the same way.

Here only the import and the two showNotice calls change. The a8 and l_2 imports and the switchView/post handling stay as they are. Other fragments and activities need the same import swap. A test should confirm that failed or null posts still surface an ERROR notice with the given message.